The lens card's bottom-sheet locking code calls an unclear one-letter method, `F`, on the sheet to decide whether it can be dismissed. Nobody reading it can tell what that call does. It should plainly say it controls whether the sheet is hideable, with behaviour unchanged.

In the switch over card status, each case sets `dragLocked` and `collapsible` on the sheet and then calls `F`. For STATUS_COMPLETE and STATUS_NORESULT it passes `lockType == 4`. For STATUS_LOADING and STATUS_TOS it passes false. From how it is used, `F` probably toggles whether the sheet can be swiped to hidden, matching `setHideable` on BottomSheetBehavior. I want the call to read as `setHideable` so it agrees with the new sheet callback, which treats STATE_HIDDEN as the card going invisible. I am not adding a wrapper or a comment beside the cryptic name, because a wrapper would leave two names for one action.

The arguments stay exactly as they are, and so do the `dragLocked` and `collapsible` assignments in every case. I still need to check that the sheet class actually exposes `setHideable` with the same meaning. Any other callers of `F` elsewhere probably need the same rename. A test should pin down the hideable flag for each status and lockType: true only when lockType is 4 for complete and no-result, and always false while loading or showing the TOS.